After a mood is picked and its words, reasons and note are saved, the reasons screen closes but the mood grid underneath stays open. The user should land back where they started the mood from, so the grid needs to close too, not sit there waiting.

In pickedMoodWithWordsReasonsAndNoteIsSaved, the test builds Feeling_Activity with Robolectric and opens a mood from the RecyclerView. It walks through the words and reasons screens and saves. It then checks the saved entry's make-you-feel value and note, and that the reasons activity is finishing. Nothing checks what happens to the grid once control comes back to it, so a grid left open on top of the starting screen goes unnoticed. The grid's own code probably needs to finish itself when it resumes after a completed save, or when it gets a result from that flow. I still need to look at how Feeling_Activity is notified of the save.

To pin this down, the test has to keep hold of the ActivityController rather than only the activity from get(). That lets me drive the grid through pause() and resume(), roughly what happens when the reasons screen finishes and the grid returns to the foreground. After that I assert grid.isFinishing() is true. The existing assertions stay as they are. I avoid asserting on a specific intent or result code, so the test holds whichever mechanism the activity uses to learn the save happened.